The registration method on ResillientAPIService is called regAppToappToConnector. The name repeats "appTo", reads like a typo and makes the API awkward to find and call. It should get a clean, readable name that says it registers an app to a connector. Registration behaviour stays exactly as it is.

The synchronized method regAppToappToConnector takes appId, localGUID and topologyFetch and may throw IOException. If isExist(appId) is true it prints a message and keeps the existing connector. Otherwise it builds a ResillientSocketDaemonConnector, registers the appId and may fetch the topology. If any step throws IOException, the exception goes to the caller and nothing is stored. The only problem is the name, with its doubled "appTo" fragment. I rename it to regAppToConnector and leave the signature, the synchronized modifier and the body as they are. I also fix the inline comment that names the method, so it does not point at a name that no longer exists.

A rename breaks every caller. ResillientSocketChannel.open calls this method through getInstance(), so it has to switch to the new name in the same change. It keeps its existing catch of IOException. Other callers probably exist elsewhere in the project, and I still need to search for them. Because nothing about behaviour changes, the test is simply that everything compiles. Registering the same appId twice should still keep the first connector.